The CacheRecord check for the "eal_mus" attribute is called containsMusicKey, which suggests music rather than end-of-app-launch timing. Anyone reading the launch code is misled. Rename it so the name says what it checks, and keep behaviour identical everywhere it is called.

CacheRecord.containsMusicKey returns true only when attributes is non-null and holds the key "eal_mus". Its doc comment already says this, and the value is never inspected. In LifecycleListenerImpl.onAppLaunch it decides whether to write endAppLaunchMicro into "eal_mus". In AppLaunchHandlerImpl.saveAppLaunch it decides whether to update the open launch in the cache and clear openLaunch. The key holds the end-of-app-launch time, so "Music" is a bad name for it. I rename the method to containsEndAppLaunchKey and leave its body alone.

I could keep the old name as a deprecated alias, but CacheRecord is probably internal, so a clean rename is simpler. I still need to search the project for any other callers of containsMusicKey. No logic changes, so the existing tests should pass once their call sites are renamed. A small test should still pin down that a null map, a map without the key, and a map with it give false, false and true.